The quotes pager crashes in a few everyday cases. Tapping share or favourite before any quotes have loaded crashes, and so does doing it on an empty list such as having no favourites yet. Picking a background before the pager has content also crashes. Rotating the screen after quotes load leaves the recreated screen broken. These cases should be ignored quietly, the picked background should still be saved, and quotes should survive recreation.

Right now the options-menu handler for share and favourite goes straight to quotes.get(pager.getCurrentItem()). The comment says this depends on a completed load, but nothing enforces it, so quotes being null throws. Quotes can stay null on an empty favourites list too, because the loader probably delivers no rows. The simplest fix is an early break in both cases when quotes is null. That makes the taps do nothing. I could disable the menu items instead, but that needs invalidation tied to the load, and a guard is enough. The background picker has a similar problem: it saves the index to prefs and then calls pager.getAdapter().notifyDataSetChanged(), and the adapter is null before the first load. I'll keep the prefs write and skip the notify when there is no adapter, since a later adapter reads the saved index anyway.

The rotation bug comes from onLoadFinished closing the cursor in finally. The loader owns that cursor and hands it back when the activity is recreated, so closing it means the new screen gets a dead cursor. I'll drop the close and keep only the logging in the catch. Tests should cover three things. On an empty list (bundleLoadType 102), share should show no ShareDialog, favourite should write nothing, and a picked background index should still persist. After recreate, quotes should still be populated.